The scene log screen can get stuck in an endless request loop. When loading a log's detail, deleting logs, or loading the next page of logs fails with code 5973 or 100007, the view model passes the code to the error handler and immediately fires the same request again. If the server keeps returning that code, the requests never stop, the loading indicator flickers on and off, and delete observers get one false after another. Each of these three operations should retry only once after such a code. If the retry also fails, the screen should fall back to its normal failure handling.

Right now `loadDetail`, `deleteLog` and `loadMore` in SceneLogViewModel each check the failing code in their callback. On 5973 or 100007 they call `FamilyMode.applyStatusCode` and then call themselves again with the same arguments. The comment in `loadDetail` says it outright: no attempt count is kept. So whether the loop ends depends entirely on the server eventually answering differently. For delete it is worse, because `deleteSuccess` is posted before the retry, so every attempt pushes a false to observers.

The recursion goes through the API callback and not a plain loop, so I can't just add an attempt parameter without changing the public signatures that the fragment calls. `loadMore` has no parameters, and callers shouldn't need to know about retries. What I'll do instead is add one boolean field per operation: `detailRetried`, `deleteRetried` and `moreRetried`. When a retry code arrives and the flag is clear, I set the flag just before the recursive call. At the top of every callback I read the flag into a local and reset it, then use that local to decide whether another retry is allowed. Resetting at the top means the next user-started call always begins fresh, whether the last one succeeded, failed or already retried. Separate flags keep the operations independent, so a retried delete doesn't use up the detail load's single retry.

Edge cases. If a user starts a second call while a retry is still in flight, the flags could mix the two up. That is acceptable for this screen, but it's worth knowing. When a retry fails again with 5973 or 100007, the code falls to the existing else branch: detail posts null, `loadMore` calls `handleResult`, and delete goes on to whatever follows its early return. For delete, `deleteSuccess` is still posted before the retry decision, so observers will now see at most two false values instead of an unbounded number. I'll keep that ordering as it is.

Tests should mock `SceneApi` to return 5973 every time. For each operation they should confirm exactly two requests, with `applyStatusCode` called once. They should also check that a later call retries again, which shows the flag was reset. Finally, success on the retry should post the data normally, and a non-retry code should never trigger a second request.